The download list and its view holder are built on our own recycler.ItemAdapter and recycler.ItemViewHolder wrappers rather than on the RecyclerView classes they stand in for. The same goes for the fragment that owns the adapter and the runnable that refreshes it. This duplicates the platform types and makes the code harder to follow. The download screen should use the standard RecyclerView adapter and view holder types directly, with behaviour unchanged.

Right now DownloadAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemViewHolder and its onCreateViewHolder returns one, while DownloadViewHolder extends ItemViewHolder. ItemsFragment keeps its adapter as an ItemAdapter, and DispatchRunnable's case 14 reads that field as an ItemAdapter before calling pending2.a.b() to notify it. I want each of these to refer to RecyclerView.Adapter and RecyclerView.ViewHolder instead. I'll keep the method bodies and the inflate call, including its attach-to-root false argument, exactly as they are.

I'm switching the types outright rather than leaving the wrapper names as aliases, because a half-migration would keep two names for one thing. Neighbouring code is moving the same way. NewsFragment casts the pager adapter to RecyclerView.Adapter to reach observers. Observer c_2 becomes a RecyclerView.AdapterDataObserver. Anything else still importing the recycler package probably needs the same swap, so I'll search for it. The onCreateViewHolder signature takes only the parent, with no view-type argument, and I need to check it still matches what the base class declares. For tests, I'd pin down that the rows still bind and that a refresh through case 14 still notifies the adapter.